Every form-plugin test class repeats the same block in its setup: open registry.json from the classpath as UTF-8 and hand it to Start.loadRegistry. It is copy-pasted across many test classes, and its formatting has already drifted between them. Registry loading should happen in one shared place, so that test setup stays consistent and any change is made once.

Right now each test's @BeforeAll method, or the private run helper in IntelligentSchedulePlanTest, wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader with UTF-8 and passes it to Start.loadRegistry inside try-with-resources. The tests already depend on the shared Fixtures helper in kd.fi.bcm.formplugin. I'll give it a static loadRegistry method that does the same work and declares throws Exception, since the callers already declare that. One shared method keeps the charset, resource name and stream closing in a single spot. The other way out, a common base class, would force an inheritance hierarchy onto otherwise independent tests.

In each caller the InputStreamReader, Reader and StandardCharsets imports go away, and the kd.bos.host.Start import goes too, except where Start is still used directly. IntelligentSchedulePlanTest still constructs a Start and still needs StandardCharsets for decoding its output, so those imports stay there. I should search the rest of the project for remaining copies of the block. The tests already running should pass unchanged, which shows the helper behaves the same.